The parameters of `PidBuilder.createPid` have names that say nothing about their meaning: `contents2`, `bsValues2`, `contents3`, `bswb` and `visitBio`. A reader must trace the body to learn that the first two are the FIR templates and BS values used in the combined mode, that the next two are the face template and its BS value, and that the int selects FMR, FIR or both. Rename them so each one states its role, and keep the Javadoc and inline comments in step. This makes the method easier to call correctly and to review. Behaviour must not change at all.

Today `createPid` takes finger or iris templates in `contents`, each with a BS value and a position, plus three parameters whose names are just suffixes on `contents` or `bsValues`, and an int called `visitBio`. The body explains them. When `visitBio` is 1 each Bio is typed FIR, and when it is 0 each is typed FMR. When it is 2, a second builder is created for every index: the first Bio is FMR and takes `contents[i]` and `bsValues[i]`, and the second is FIR and takes `contents2[i]` and `bsValues2[i]`. `contents3` and `bswb` hold the face template, which is always added last with type FID. The name `visitBio` gives no hint that it is a format selector, and `bswb` is unclear.

I will rename by role. `contents2` and `bsValues2` become `firContents` and `firBsValues`, because they are read only on the FIR side of the type-2 path. `contents3` becomes `faceContent`, which is singular because it is a plain `byte[]` and not an array per position. `bswb` becomes `faceBs`. `visitBio` becomes `fType`, because it picks the template format. I could model the format as an enum, and the three literal comparisons suggest that. But it would change the signature type and every caller, so it is beyond a rename. I leave the int, its existing meaning and the comment "1 = FIR, 0 = FMR, 2 = FMR and FIR" as they are.

Java parameter names are not part of the call site, so callers keep compiling and passing arguments in the same order. Only the method body and its text need to change. Every use must move together: the BIOS guard that checks `contents` or the face content, the optional second builder, the type-selection branches, the single-versus-dual split, the `replaceAll("\n","")` on the FIR BS value, the `ByteString.copyFrom` for the FIR and face contents, and the debug log of the face BS. The Javadoc names `visitBio`, `contents2` and `bsValues2`, and the comment before the face block says "bswb must be non-null". Both must use the new names or they will mislead. The comment about FMR and FIR entries per index also names the old parameter.

I keep every current condition exactly. An `fType` other than 0, 1 or 2 still leaves the type unset and takes the single-template branch, because that branch tests `fType != 2`. The face block still runs only when `faceContent` is non-null and non-empty. It still dereferences `faceBs` without a null check, and that precondition is documented rather than enforced. The finger loop still indexes `firContents` and `firBsValues` with the same `i` as `contents`, so arrays of different lengths behave exactly as they do now.

I also leave alone the "PidCreator" log tag, `dih`, `demo`, and the earlier demographic section that the hunks do not touch. Changing those would mix a second change into a pure rename. Javadoc readers, and any generated docs built from this file, will see the new names, and that is the intended gain.

A test should pin down that behaviour is unchanged. With `fType` 2 and two positions, the Bios should hold four entries in the order FMR, FIR, FMR, FIR, with the FIR entries carrying the FIR content and BS value. With `fType` 0 or 1 there should be one entry per position with the right type. When face content is present, the FID entry should come last with its BS value stripped of newlines. Running the same fixtures before and after the rename and comparing the serialized protobuf bytes gives the strongest check.